Toutiao patch ads can't be used yet. These are video items placed inside the app's own content, feed list mode 6. They should be requested through Toutiao's stream API but rendered by the app exactly like the existing custom feed list. That way apps can monetize in-content video slots without new rendering code.

Right now ToutiaoCustomFeedList builds its AdSlot, picks up the optional AppDownloadListener from config, and then calls ttAdNative.loadFeedAd(adSlot, feedAdCallback) inline. Patch ads need exactly the same slot building, callback handling and app-side rendering. The only difference is the request call, which is TTAdNative.loadStream instead of loadFeedAd. Copying the whole class to change one line would duplicate the slot and callback logic. Adding a mode flag inside the class would mix two request types in one place.

So I'll pull the call out into a protected requestAds(TTAdNative, AdSlot, FeedAdListener) hook that keeps loadFeedAd as the default. A small ToutiaoCustomPatchFeedList subclass then overrides it to call loadStream. Mode 6 still has to be mapped to the new class wherever feed list types get resolved, and that factory probably needs a look. A test should check that the base class still calls loadFeedAd and that the patch subclass calls loadStream with the same slot and listener.